The presenter injectors in the ui.other and ui.order packages still hand their presenters an ApiService. Some import it from com.torvero.ylmy.api and one from com.torvero.ylmy.data. The presenters' network fields now need to be filled with the SimpleApi from com.torvero.ylmy.httpdata instead. Until the injectors agree with that, the dependency graph does not line up. The hospital details presenter's apiService should be filled from a SimpleApi provider, the same way as its sibling presenters.

Today HospitalDetailsPresenterInjector holds a Provider<ApiService>. It takes that provider in its constructor and in the static create factory. injectMembers first throws a NullPointerException on a null instance, then assigns instance.apiService from a fresh get(), cast to ApiService. The static injectRepository does the same assignment with no null check, so a null instance fails on the assignment itself. The need is a type swap. The presenter's apiService field is probably being retyped to SimpleApi, and the module probably binds SimpleApi. If the injector stays on ApiService, that either fails to compile or asks the graph for a binding it no longer has.

I keep the class's shape as it is: same field name, same method names, same null check in injectMembers, same one get() per injection. I only change the imported type, the provider's generic parameter, the casts and the Javadoc wording. I could drop the redundant casts, as the CommodityDetails injector already does, but keeping them matches the neighbouring hand-written injectors and keeps the change small. The same retyping goes through ExpertDetails, PrivateDesignerClass, CommodityDetails and ApplyForAfterSale. The presenter field declarations and the module that provides SimpleApi still need a check to confirm they were updated to match. A test should inject a mock Provider<SimpleApi> and assert that apiService is the returned instance. It should also check that get() is called once per injectMembers call and that a null instance still raises the NullPointerException.